The address picker and other screens call the recycler adapter library through single-letter names such as a, c, d and b. Nobody can tell what adapter.c(list) or a listener method named a does without looking it up. The screens should use readable, descriptive adapter and listener names, and tapping an address should behave exactly as it does now.

In the address select screen, the adapter's item-click hook is registered with adapter.a(new b<Address>()), and the callback method is a(d holder, Address address, int position). When the list loads, the data is pushed in with adapter.c(addressList). These classes are imported from com.e.a.d and com.e.a.b.b. The names say nothing, and the same pattern appears in the goods, coupon, hotel and room screens. The adapter library now provides descriptive names, so each call site should move to them together.

Here I switch the imports to com.recycler.adapter.ViewHolder and com.recycler.adapter.listener.OnItemClickListener. I register the listener with setOnItemClickListener and implement onItemClick, and I replace c with setNewData. The behaviour must not change: a tapped address still returns with result code 1 and the "address" extra, then finishes. An empty or null list still shows the loading page. Any other file still importing com.e.a needs a look so nothing is left on the old names. A test should confirm that a tap returns that result code and extra, and that a successful load populates the list.